The payment method items we pass between screens cannot carry a package name, so an app-specific method (for example one that hands off to a particular installed app) loses that information. Each item should keep its package name through parceling, the same way token and network already survive.

ChildrensForMethods is a hand-written Parcelable data class. The primary constructor lists nullable fields ending in wallet, network and token. The Parcel constructor reads each one back with readValue and a cast. writeToParcel writes them in the same order. Any new field has to be added in three places, or the read and write sequences drift apart and every later field comes back wrong. I add packageName as a nullable String with a null default so existing named-argument call sites keep compiling. It goes last in the primary constructor and is written last, after token.

On the read side the extra String? read goes in among the run of String? reads that follow the Boolean. Because readValue casts are positional, the sequence only needs to match the writes. I still need to confirm that every read after that point is a String? cast, so the order works out the same as a plain append. I also want to check whether any JSON or API mapping has to populate the field.

A test should write an instance with packageName, token, network and the Boolean set, read it back through the parcel constructor, and assert equality with the original. It should also cover the case where packageName is null.